The enlarged Cancel and Save buttons on the About, Resources and Settings screens have text that should be exactly twice the default size. On high-density screens it comes out much larger than that. The doubling should hold on every screen density.

In PUSS_About, btnCancel is tinted red and given white text, and then its text size is set to btnCancel.getTextSize() * 2. The problem is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a screen with density 1.0 the two units agree, so the text doubles as intended. On denser screens the pixel value gets scaled a second time, and the text grows by more than double. The same pattern appears for btnSave and btnCancel in PUSS_Resurser and PUSS_Settings, so those calls need the same fix.

I could divide by the scaled density before setting the size. Passing TypedValue.COMPLEX_UNIT_PX is simpler: the size I read goes back in the unit it came in. That needs the TypedValue import in each of the three files. The existing comment in About should then say that the doubled size is given in pixels. A test should check that after setup, each button's getTextSize is exactly twice its default size.